Several comments in the generated Room database implementation, and a couple in the image translation fragment, point to names such as g(), v_2, h, a and v(db). None of these names appear in the surrounding code, so a reader cannot tell which method, field or class is meant. These comments carry real rules: the schema check must match the CREATE TABLE columns, and the stored identity hash must match the open helper's hash. The comments should name the actual members, so those rules can be followed when the schema is edited.

In createAllTables, the code creates the Translation table, in which translatedText is the only nullable column. It then creates room_master_table and inserts a fixed identity hash. dropAllTables drops Translation and then walks mCallbacks. onOpen assigns mDatabase, calls internalInitInvalidationTracker(db), and then calls the entries of mCallbacks. The comments above these steps describe ordering and the invariants that must be kept in step. The trouble is that they refer to g(), v_2, h, a and v(db). It is unclear what those names mean, and the code itself uses mCallbacks, mDatabase and internalInitInvalidationTracker. Anyone changing a column or the hash would have to guess which validation method and which constructor are meant.

I could delete the comments, since they are not required. But they record things that are easy to break: the nullable flag has to stay in step with the expected schema, and the inserted hash has to equal the first hash string given to RoomOpenHelper. So I am keeping the comments and swapping each unclear name for the real one: onValidateSchema(), RoomOpenHelper, mCallbacks, mDatabase and internalInitInvalidationTracker. Before I commit to these names, I still need to check in the file that the validation method really is onValidateSchema and that the RoomOpenHelper constructor takes the hash in the position the comment describes. The fragment has the same problem, so I am fixing it there as well, with onPermissionsGranted() and EasyPermissions.

This touches only comments, so behaviour does not change and no new test is strictly needed. An existing test that opens the database would still be useful, because it shows the schema and the hash still agree after the edit.